The generated protocol types are now exposed as flat classes named like MRCQUERYRUNNER$QueryRequest, RPC$ErrorType and MRCQUERYRUNNER$QueryResponse$Builder, no longer as members nested under MRCQUERYRUNNER or RPC. The query runner service still refers to them with dotted nested names, so it no longer builds, and neither do the query engine classes that share these types. Every reference needs to use the flat names, with the query runner's behaviour kept the same: the same error types and messages, the same progress reporting, and the same handling of a missing filter.

QueryRunnerService reaches every protocol type except QueryFilter through its outer holder. It uses MRCQUERYRUNNER.QueryRequest in runQuery and resolveOwner, MRCQUERYRUNNER.QueryResponse.Builder for the output, and MRCQUERYRUNNER.QueryProgress for the progress block. Errors are thrown with RPC.ErrorType, and the owner's credentials are built with RPC.UserCredentials.Builder. QueryFilter is imported as a nested member of MRCQUERYRUNNER. None of these dotted forms resolve anymore, because the types now exist only under their flat Outer$Inner names. The cause is purely one of naming. The logic is fine.

I spell out the full flat name at each use, for example MRCQUERYRUNNER$QueryFilter and RPC$ErrorType.NOT_IMPLEMENTED. An alternative is to import each flat type and use short names, which the file already does for QueryFilter. I am not taking that route because this file has its own QueryProcessor type for the processor it builds, and the protocol also has a QueryProcessor message. Short names invite clashes like that, and they hide which protocol a type belongs to. The full flat form matches the dotted code almost one for one. It also matches what I am doing in QueryRun, QueryFilterBuilder, TableAggregateQuery and AccessChecker, so the codebase reads the same everywhere. The QueryFilter import switches to the flat name, but the local variable is written out in full for the same reason. I still need to check that RPC$ErrorType, MRCQUERYRUNNER$QueryRequest and the other flat names resolve through the file's existing imports. I also need to check whether the plain MRCQUERYRUNNER and RPC imports are still used or just become unused.

The nesting depth needs care. A builder of a message becomes a two-level flat name, as in MRCQUERYRUNNER$QueryResponse$Builder and RPC$UserCredentials$Builder. An enum inside a message becomes MRCQUERYRUNNER$QueryRequest$IterateIndex. Static imports of enum constants, such as the RPC$ErrorType constants in QueryRun and the RPC$POSIXErrno constants in AccessChecker, must point at the flat enum class. Static factories such as newBuilder() and getDefaultInstance() stay on the message type, now reached through its flat name. The value from toBuilder() on the delegation credentials has to be assignable to RPC$UserCredentials$Builder. That probably holds if the builder follows the same naming, but I should confirm it.

Signatures have to line up across files. runQuery overrides a method of MRCQUERYRUNNERServiceSkeleton, so its parameter type must be exactly what the skeleton declares. That is probably the flat MRCQUERYRUNNER$QueryRequest, but I need to confirm it. In QueryRun, the abstract customizeQueryRequest and absorbBatchResponse change together with their overrides in TableAggregateQuery. QueryFilterBuilder.buildFilter returns the flat filter type that TableAggregateQuery stores. Other subclasses of QueryRun and ResultListRun, and the rest of the proto users, probably need the same treatment. I need to sweep for every remaining dotted reference.

Behaviour must not move at all. The switch over request.getIndex() and the switch over the builtin processor still end in NOT_IMPLEMENTED with the same messages. The feature check still rejects with ACCESS_DENIED. A null filter still means no iteration and no continuation cursor. The progress block still reports the estimate, the batch time in milliseconds computed from microseconds, and the visited count.

Since this is a rename, compiling is the main proof. Tests should still pin the observable contract. An unsupported index or processor should return NOT_IMPLEMENTED with the expected text. A request without a filter should produce a response with progress set and no cursor. The owner path in resolveOwner should still add the caller's groups to the credentials. On the client side, a TableAggregateQuery request should carry the chosen IterateIndex and, when a query is parsed, the built filter.